The full-screen lyric view fetches and caches lyrics under the song's key rather than the chosen lyric language. Switching languages can therefore bring back or overwrite the wrong language's lyrics. Lyrics should be fetched and cached per language.

Right now `getKey()` in `FetchLyricsController` returns `activity.getSongState().getSongKey()`. That value is passed with the song into the lyric cache when fetching, so the cache entry is tied to the song and not to the language the user picked. The language is really the dimension that tells lyric variants of one song apart, so the key should be the current value of the lifecycle helper's lang state, reached through `getMainActivity(activity)`. I'm not deriving a language inside the cache, because the key already flows from `params.getKey()`. The fetch call also moves to the cache's `getLyrics` entry point.

Submitted synced lyrics go back through `updateLyrics` with `localLyric.getKey()`. I still need to confirm that key comes from this controller, so that a submission lands under the language it was fetched for. The lang state value could be null before a language is chosen, and how the cache treats a null key needs a look. A test should pin down that two languages for the same song give separate cache entries, and that a change of language triggers a fresh fetch rather than a cache hit.